The web page screen currently lets pages loaded from bundled asset files reach any other file or origin, because it turns on universal access from file URLs on Jelly Bean and newer. Asset pages such as the project details page should not read other files, so this access should be off.

Today H5Activity builds its WebSettings with no caching. On SDK_INT at or above JELLY_BEAN it then calls setAllowUniversalAccessFromFileURLs(true) and enableCrossdomain41(). Older versions take the enableCrossdomain() path instead. So any page under file:///android_asset, including project_details.html, is granted universal file-URL access. The project details page only needs the data it gets from the approot JavaScript interface through approot.getJSON(). It does not need to read other files. I will flip the flag to false and leave the rest of the branch as it is. Removing the whole Jelly Bean branch would be a bigger step. enableCrossdomain41() stays in place, and what it does to the settings probably still needs a look so it does not quietly grant the same access again.

In WebPagesTest I will extend the existing project details test. It already checks the loaded URL and that the approot plugin is a JsPluginForProjectDetail. It should now also assert that getAllowUniversalAccessFromFileURLs() on the page's WebView returns false. That pins the setting as the activity leaves it, after enableCrossdomain41() has run, and not only the value passed in the setter call.